The composable lambdas in app.ui2, LabeledCallLambda among them, are written against an in-house runtime layer: a composer handle type, its own changed-flags helper and its own unit value. They should use the real Compose runtime types and Kotlin's Unit, so they interoperate with the actual Compose runtime.

LabeledCallLambda.invoke casts its first argument to ComposerHandle and reads the second as a Number but ignores it. It computes the changed mask with ComposerUtil.updateChangedFlags(1), forwards label, tag, startTime, endTime, style, the composer and that mask to ActivityReportScreen.renderStat, and returns UnitValue.INSTANCE. The problem is the dependency on the runtime and core packages. Callers probably hand it a Compose Composer and expect kotlin.Unit back. I swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and I keep the call shape exactly as it is.

The constant 1 has to stay as it is. The siblings use 1, 7, 385 or flags | 1, and each keeps its own input, so I won't try to unify them. The same import swap applies across the package. renderStat's parameter probably also needs to accept Composer, and that still needs a look. A test should check that renderStat gets updateChangedFlags(1) whatever changedArg is, and that invoke returns Unit.INSTANCE.